The test class covering the Bag Desk bellman flow prefixes its class Javadoc and every test's Javadoc with a "J15:" tag. The tag is an internal label that tells a reader nothing about the behaviour under test, and it clutters descriptions that are otherwise written as plain statements of what each scenario checks. The wanted outcome is that these comments read as ordinary sentences describing the behaviour, with no leftover tracking label. Other test files probably carry the same prefix and should read the same way.

Right now every Javadoc block in BaggageTest begins with "J15:". That covers the class comment about bags at "Bag Desk" and the comments on the pending-bags check-in test, the offline two-shopper test, the valet "car and bags" checkout, the phone layout test and fewerBagsThanPendingAreRefused. After the prefix, each comment already describes its scenario on its own: shoppers Pia Park and Oli Quinn with two bags each, Bea Bellman checking in, bags staying as two cars on the board while the backend is out. So the label adds nothing for a reader and will only go stale.

I will drop the prefix and capitalise the first word that follows it: "Bags", "Pending", "Two", "A", "On", "Fewer". That keeps each comment a proper sentence. I considered moving the label somewhere else, such as a class-level note, but that would keep an opaque code in the file. Whatever the tag tracked is better kept outside the source. I leave the wording after the prefix as it is, so the descriptions keep matching what the tests assert. There are some line-wrap details I will not touch: the wrapped continuation lines stay as they are, and the single-line comment on fewerBagsThanPendingAreRefused stays on one line.

Only comments change here, so no test behaviour changes and no new test is needed. The suite should still compile and pass. The same prefix probably appears in other test classes, and those need the same treatment for consistency. I should search the project for "J15:" and similar tags so nothing is left half-cleaned.